The legal hall list loader no longer matches how requests are made elsewhere in the app. The repository's request helper is now handed the call object directly, and request bodies come from the repository. The fragment and its refresh handler also construct the loader with an extra argument. The loader needs to match all of this so the hall list keeps loading, refreshing and filtering.

Today `LegalHallListLoader.invoke` reads `fragment.filterBean` and passes `executeHttp` a lambda. Inside it, a `HallBeanListCall` is built over a fresh `HashMap<String, Any?>` holding `page_index`, `price_max`, `price_min` and `sort`. Several of the other loaders and callbacks now hand `executeHttp` the call object itself and take their body map from the repository's `getMap()`. I'll do the same here, inside the existing `MainRepository.instance.run` scope. The four keys stay the same.

`LegalHallFragment` and `ListEventHandler.onRefresh` now build the loader with a second argument, `null`. So I'll give the constructor a second parameter that defaults to `null`, which keeps one-argument construction compiling. The loader doesn't use that parameter, and its purpose is unclear. The filter and page are still read when `invoke` runs, not at construction, so changes made before a refresh are picked up. Whether `getMap()` already puts entries in the body still needs a look.

A test should change `filterBean` and `pageNum`, invoke the loader, and confirm that the four current values are sent. It should also cover construction with and without the second argument.